StringArgInvoker, like several sibling invoker classes, computes its changed flags through a BitUtils helper and has no imports for Unit, Function2 or Composer. It should use the Compose runtime's own changed-flag update and resolve those types properly, so that it compiles and recomposes ReactionRow correctly.

Right now StringArgInvoker.invoke casts the changed argument to Integer only to check its type. It then ignores that value, passes the constant 1 through BitUtils.updateChangedFlags and calls ReactionRowKt.ReactionRow with the stored tag, the composer and those flags. The class implements Function2 and returns Unit.INSTANCE, but it never imports Function2, Unit or Composer. The flag helper is also a local BitUtils rather than the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. Sibling invokers reach the same helper under other names (updateFlags, bits), so the runtime call is the single right target, and I am not adding another wrapper.

I am keeping the argument at 1. This class always builds its flags from 1, whatever it is called with, and I am not changing that behaviour. The sibling invokers that use `changed | 1` or constants get the same switch, and other files probably need it too. A test should pin down that invoke passes updateChangedFlags(1) and the tag to ReactionRow.